Every widget's setup (gear) icon opens the main screen by passing a bare string key "Dialog" with the magic number 2. The same literal pair is copied across more than ten call sites in many widget providers, with nothing tying it to what MainActivity actually reads. If someone renames the key or renumbers the dialogs in MainActivity, the setup buttons silently stop opening the setup dialog and nothing fails at compile time. The setup icons should refer to the dialog request through MainActivity's own definitions, so the widgets and the activity cannot drift apart.

Right now each provider (FhdLuxury, Luxury, Simple, SimpleWeek, Spring, Bora, Black, Metro, Winter, Circle) wires R.id.SetupImageView to createActivityIntent(context, MainActivity.class, "Dialog", 2). The key and value are literals duplicated at every site. Comments near some of them even restate "Dialog" = 2, which is a sign the meaning lives only in people's heads. The receiving side in MainActivity is presumably reading an int extra under that same key and switching on the value. Only that side knows 2 means "setup", so the widgets depend on an undocumented contract.

I plan to give MainActivity public constants for the key and the setup value, KEY_DIALOG and DIALOG_SETUP, and make every widget reference them. Putting them on MainActivity, and not on BaseAppWidgetProvider or in a separate constants class, keeps the definition next to the code that consumes the extra, and the widgets already import MainActivity. The constants must keep exactly "Dialog" and 2. Pending intents that launchers already hold, and any code in MainActivity that still uses the literals, then keep working. MainActivity's own lookup should switch to the constants too, but that part still needs a look. I'm leaving the UPDATE broadcast action strings alone. They are a separate concern and are built with different suffix rules for the tab actions.

FhdLuxuryAppWidgetProvider has four layout-building paths that each set the setup click, and all four need the same replacement. Luxury has two and Simple has three, so a grep for `"Dialog", 2` across the project should come back empty afterwards. There is no runtime behaviour change, so a test only needs to pin the contract. It should assert that KEY_DIALOG equals "Dialog" and DIALOG_SETUP equals 2. Ideally it should also check that an intent carrying that extra makes MainActivity show the setup dialog.